The custom views read their styled attributes by hard-coded numeric positions, for example `getDrawable(0)`. These silently break if attributes are added to, removed from or reordered in a styleable. Each attribute should be read by its own styleable identity, so XML-configured images and colours keep mapping correctly.

In TbcCheckBox the constructor takes the unchecked-enabled image from the compound drawables. It then pulls the checked-enabled, checked-disabled and unchecked-disabled images out of the TbcCheckBox TypedArray at raw indices 0, 1 and 2. Those positions are whatever aapt assigns, which is probably alphabetical order of the declared attributes. So the mapping only holds by coincidence and shifts whenever the declare-styleable changes. The same pattern runs through the sibling views: radio, tab and image buttons, the list view and the drawable text view.

I'll use the generated `R.styleable.TbcCheckBox_*` constants in place of the numbers. I'm not re-deriving the correct numbers, because those would go stale again. The constant names must match the attribute names declared for TbcCheckBox, so the attrs resource still needs a look. Behaviour should otherwise stay the same: missing attributes still give null drawables, and `updateState()` runs as before. A test should inflate a checkbox with each image set separately, then check that each state shows its own drawable.